Requesting location at priority level 0 currently gives balanced-power accuracy, the same as level 1. Level 0 should mean the highest accuracy, matching the location engine's request priorities. Callers that ask for precise fixes currently get coarser results than they expect.

In LocationUtil, the `when` on `priority` maps both 0 and 1 to `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, 2 to `PRIORITY_LOW_POWER` and 3 to `PRIORITY_NO_POWER`. Any other value passes through as a raw GMS priority. Collapsing 0 into balanced power means level 0 can never reach `PRIORITY_HIGH_ACCURACY`. The levels are meant to follow the location engine's request priorities, where 0 is high accuracy, so the combined branch is simply wrong.

The fix is to split that branch: 0 goes to `PRIORITY_HIGH_ACCURACY` and 1 stays on balanced power. I'll also update the comment so it says levels 0 to 3 follow the engine's priorities. Levels 2 and 3 and the passthrough of unknown values stay as they are. One edge case is worth checking: raw GMS constants that happen to equal 0–3 will still be caught by the level mapping, as they are now. Callers that relied on 0 meaning balanced power probably need a look. A test should pin each of the levels 0 to 3 to its GMS constant, and check that an out-of-range value comes back unchanged.